In OtherShopActivity, several methods use meaningless parameter and local names: `i` for the favorite target state in changeFavoriteState, `i`, `i2` and `intent` in onActivityResult, and `obj` in the request success callbacks. Readers cannot tell what each value means without tracing call sites, which makes the favorite toggle and the activity-result handling harder to review and maintain. These should get descriptive names that state what each value holds. Behaviour must stay exactly the same: same request parameters, same toasts, same panel toggling.

In changeFavoriteState, a local `i` holds 0 when the shop is already a favorite and 1 otherwise. It is sent as "is_favorite" to "chsStore/saveFavoriteStore". The comment above it says it is the target state, so I am calling it `targetState`, which says the same thing the comment does. onActivityResult takes `int i, int i2, Intent intent` and checks `i == 398` before calling toggleMoreOptionPanel. These are the standard Android request code, result code and data, so `requestCode`, `resultCode` and `data` fit. The existing comment notes that the result code is deliberately ignored, and with the new names that is plain to see. The SuccessCallback.onSuccess overrides take `Object obj`. In the getSoldStoreInfo callback it is cast to JSONObject. I am renaming it `result` in both callbacks shown.

This is a rename only, so nothing about control flow changes. The `targetState` name must be used at every place `i` appeared inside changeFavoriteState. The anonymous callback in that method does not read `i`; it reads `isFavorite` directly, and I leave that alone. The `jSONObject` local is still an awkward name, but I am limiting this pass to parameters and the one unclear local. No other files depend on these parameter names, because Java parameter names are not part of the override contract.

There is no behaviour to pin down beyond what exists already. If a test is wanted, it should confirm three things. Toggling favorite sends is_favorite 0 when the shop is favorited and 1 when it is not. Request code 398 toggles the panel regardless of result code. Other request codes do nothing.